Turning off "app notification sounds" in the account settings does not reliably silence notifications. Once a channel such as "General" or "Firebase_Test" has been created with sound, later notifications on that channel still play sound even after the user turns sounds off. The setting should take effect immediately and stay in effect, for new and existing installs alike.

In NotifUtil the channel id comes only from the notification type: "Firebase_Test" or "General". On Android O and later I create a NotificationChannel under that id and call setSound(null, null) when enableAppNotificationSounds is false. The channel's sound is fixed when the channel is first created, and the existing comment already says so. If the user had sounds on when "General" was first created, calling createNotificationChannel again with a null sound does nothing. Sound stays on.

Deleting and recreating the channel under the same id would just restore it with the settings it had before, sound included, so I will not do that. Instead I keep a separate channel for the silent case: the id becomes the base name, with " Silent" appended when sound is off. Each id then keeps its sound setting for good, and switching the preference just moves notifications to the other channel. A missing account still counts as sound on.

The push-notification NotificationManager has the same problem. It needs the same suffix on its per-category channel ids, and probably a setSound(null) on the builder as well, for versions before channels.

A test should check two things: with sounds disabled, the channel used is the "Silent" variant and has no sound; with sounds enabled, the plain id is used.